The application object hands out its IR control and its assistant registry through accessors named getTracker and getStorage. These names say nothing about what they return, which misleads readers of every caller. Rename them so the accessor names match the IrControl and AssistantRegistry they return.

Today BaseApplication keeps an IrManager in a field called tracker and exposes it as an IrControl through getTracker(). It keeps a FirebaseAssistantRegistry in a field called storage and exposes it through getStorage(). Callers then store the result under names like connectionManager, session, irControl, privacyStore or remoteController, so no one can tell what "tracker" means without opening the application class. I rename the accessors to getIrControl() and getAssistantRegistry(), and the backing fields to irManager and assistantRegistry. I keep the return types as the interfaces IrControl and AssistantRegistry and do not widen them to the concrete classes. Callers only need the interface methods: hasTransmitter, setTransmitter, getProvider, getActiveType, addListener and transmitKey.

This is a pure rename with no behaviour change. The creation order in onCreate stays as it is, and setProvider is still called last. Every caller has to move to the new names, including the two in ConnectionFragment, the IR setup fragments, KeySetupAdapter, the transmitter attach/clear code, the privacy and register fragments, and the instrumented tests. Other callers probably exist elsewhere and still need a search. The existing IrManagerTest and IrSetupTest assertions should pass unchanged apart from the accessor name.